Visibility and other Android calls across the code pass bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means. These literals should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In SliderPanel.setExpanded, the expanded branch calls setVisibility(0) on settings.additionalItemsLayout and the collapsed branch calls setVisibility(8). The arrow icon is then swapped and this.expanded is stored. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The point is to make the intent obvious. It also stops anyone from later "fixing" 8 to 4 (INVISIBLE) without noticing that this would change layout. The file needs an android.view.View import. Only the setVisibility arguments change; the arrow swap and the expanded field stay as they are.

The same cleanup runs across other files: the fragments, the async lambdas, and ColorPanelController. It also covers performGlobalAction(8), which becomes GLOBAL_ACTION_LOCK_SCREEN, and the "audio" system service name, which becomes Context.AUDIO_SERVICE. The async lambdas each need their own View import, and the file calling performGlobalAction needs an AccessibilityService import. Because nothing in behaviour changes, a test only needs to check that expanding shows the layout and collapsing hides it as GONE, not INVISIBLE.